The retry policy interface is named `getTickMark`. The name reads like a getter and says nothing about retries, so code that holds or returns a retry strategy is confusing. I want the type to carry a name that says it describes a request's retry policy, with no change in behaviour.

Today the interface that describes how many times a request is retried and the delay before each retry is declared as `getTickMark`. `AbstractURLBuilder` stores it in `mRetryStrategy` and returns it from `getRetryStrategy()`, which overrides the method on `RequestUrlBuilder`. `HttpRequester.call` reads `getMaxRetryCount()` from it, and `HttpExecutor` takes it as its `scheduler` parameter. The abstract class `RetryStrategy` implements it, and its doc even says "see getTickMark". The name looks like a method, so every use site reads badly.

I'll rename the interface itself to `RetryPolicy`. That is better than pointing everything at the abstract `RetryStrategy`, because callers should depend on the interface. Every reference has to move in the same step, or the build breaks: the import and field in this class, the override's return type, the `RequestUrlBuilder` declaration, `HttpRequester`, the three `HttpExecutor` signatures, the `implements` clause and its doc comment. Other implementers or callers of `getTickMark` elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so a successful compile plus the existing retry-count tests are enough to confirm it.